The search history adapter inflates its row layout from a raw integer resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which layout it means. It should use the app's named layout resource instead, like the other row and fragment code.

Right now SearchHistoryCursorAdapter.newView calls inflater.inflate with the literal 2131492946. In the same method it looks up its views with fully qualified com.alpha.stream.R.id.txt_history and com.alpha.stream.R.id.btn_cross. So the IDs already come from the app's R class, and only the layout is a hardcoded number. A literal ID is tied to one build's generated values. If a layout is added or removed, that number can point at a different layout, or at nothing, and the failure shows up only at runtime when the row is inflated.

I'll import com.alpha.stream.R and inflate R.layout.item_search_history. The other option is to keep qualifying R inline, as the two findViewById calls do, but importing keeps the new reference short. The same cleanup is happening across other adapters and fragments. Some of those files imported com.facebook.ads.R by mistake, and here I make sure the import is the app's own R. A test should check that a row inflates and that txt_history and btn_cross resolve to non-null views in it.